In the vendor product list, a list refresh that completes while an active/inactive toggle or a delete is still in flight wipes out that in-progress state. The toggled product can flip back to its old value and the spinners disappear. Pending operations should keep showing their local state until they settle.

Right now, when `api.getProducts(page = 1)` succeeds, the view model builds a fresh `UiState.Content` from the server page alone. That has two effects. First, `togglingIds` and `deletingId` fall back to whatever defaults the constructor uses. Second, any product whose toggle is still pending gets the server's `isActive`, which may still be the old value. The user sees their optimistic toggle revert and the loading markers vanish, even though the call hasn't finished.

I'll read the current state before replacing it. If it is `Content`, I carry over `togglingIds` and `deletingId`. For each incoming product whose id is in the pending set, I keep the local `isActive` through `copy` and take everything else from the server. Products that are not pending, or that are missing locally, take the server data unchanged.

I'm merging only `isActive` rather than keeping whole local products, so other server-side edits still come through. If the prior state isn't `Content`, the pending set is empty and `deletingId` is null.

A test should start a toggle, complete a refresh that returns the opposite `isActive`, and check that the local value and `togglingIds` survive. It should also check that non-pending products update and that `deletingId` is preserved.